The number value holder carries members that nothing calls any more: a cache-restore hook and a string setter that duplicates the base class. Its boolean conversion also takes two branches that always agree. Trim it so the value classes are easier to maintain, without changing behaviour.

BaseNumberData overrides restoreFromCache to rebuild isNull and the number from cachedValues[0]. The base hook is going away together with the other overrides, so this override would have nothing to override. Its setString just calls setObject(10, paramString). BaseData also defines setString, so this copy is probably redundant, but I still need to check that the base version converts the same way before I drop it. The typed setters in the subclasses, such as setLong and setInt, go away for the same reason. setObject still clears cached and cachedValues.

getBoolean picks longValue() != 0 when integral() holds and doubleValue() != 0 otherwise. A nonzero long never becomes 0.0 as a double, so doubleValue() != 0 alone gives the same answer for every type. I remove the branch and keep the null check returning false. A test should pin getBoolean for 0, 1, -1, Long.MAX_VALUE, small fractions like 0.5, and NULL. It should also check that setString on a numeric holder still stores the parsed value.